The reader's dialog classes, the download dialog among them, carry small readability problems that make them harder to maintain. These include a needless cast, a repeated assignment, raw numeric layout constants and unclear names such as mumStr and resultXXX. Tidy them so the code reads clearly while behaviour stays exactly as it is now.

In DownloadDialog the item click listener casts the result of mAdapter.getItem(position) to SubscribePack. The adapter is probably typed to SubscribePack already, which would make the cast redundant; I still need to confirm that, and if so I drop it. The branch that selects a free pack sets confirmButton.isEnabled = true twice in a row, so I remove the duplicate. When the binding root is added to bottomPopupContainer, the layout params use -1 and -2. I swap those for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values but say what they mean.

The same cleanup spreads to sibling dialogs. SubscribeDialog has the same duplicate enable and a single-use local in the confirm handler. Its price local is called fullPrice but often holds totalPrice, so I rename it to price. Its listener parameters b and size become all and needLoading, and I need to check the implementers still compile. RewardNumDialog's mumStr becomes numStr, and ReadOptionDialog's resultXXX becomes result. None of this should change behaviour. Existing tests on button state and price text should pass unchanged. In particular, confirm should be enabled exactly when account.total() >= price.